The method-call handler that routes channel calls such as "background", "notify", "start", "stop", "wifi" and "send" is hard to read. Its constructor and switch use meaningless names like `i`, `obj` and `str`. It carries casts that do nothing and reads of `RelayService.running` into locals that are never used. Readers have to stop and wonder whether that leftover noise matters. I want the handler to read clearly, with descriptive names and none of the dead statements, while every method call keeps behaving exactly as it does today. Other classes in the project are getting the same tidy-up.

Today the handler takes its `variant` and `target` through constructor parameters named `i` and `obj`. In `onMethodCall` it copies `call.method` into a local `str` through a `(String)` cast, even though `call.method` is already typed as a String. It then switches on `str.hashCode()` and confirms each case with `equals`. In the "backgroundStatus" branch and in both arms of the "background" branch it declares `boolean running = RelayService.running;` and never uses it. The "wifi" branch casts the result of `context.getSystemService(ConnectivityManager.class)` to `ConnectivityManager`, but the class-typed overload already returns that type. None of this changes what the handler does. It only makes a reader doubt what they are looking at.

The fix is to name things for what they are and drop the statements that have no effect. The constructor parameters become `variant` and `target`, matching the fields. `str` becomes `method`, assigned straight from `call.method`. The three unused `running` locals go, and so do both redundant casts. I'm keeping the hash switch with its per-case `equals` checks and the existing comments. The comments still describe the behaviour correctly, and they matter because a hash match on different text has to fall through to `notImplemented`. Rewriting the dispatch as a switch on the string itself, or as a map, would be a larger and riskier change than this cleanup calls for. I'll leave the `tech` dispatch inside "start", "stop" and "send" alone.

The one place that needs thought is the `RelayService.running` read. Reading a static field can trigger class initialization. Dropping it is only neutral if `RelayService` has no static initializer doing real work, or if the class is already loaded by then. I should check that class before deleting the reads. Passing `RelayService.class` to the `Intent` does not initialize the class, so it can't be relied on to replace that. Everything else stays as it is. A null `method` still throws on `hashCode()` inside the try and is reported as "failed". "backgroundStatus" still turns a missing text into an empty status. Only a Boolean true for "on" starts the service, and any other value stops it.

The same kind of cleanup is happening elsewhere, and I'll keep it consistent. Redundant `getSystemService` casts are going away in the BLE and LoRa transports. So are the unused `Unit` temporaries, the no-op `uuid.getClass()` calls, the dead `if (false)` throw, a stray `equals` whose result is ignored, and unused imports. The same applies to renaming `i` and `str` parameters in the location callback and list decoding. None of those should change behaviour either.

Tests should pin down the dispatch contract rather than the names. "backgroundStatus" with no text should post an empty status. "background" should start the service only for a Boolean true and stop it for false, a missing value or a non-Boolean. An unknown method should get `notImplemented`, ideally including a string whose hash collides with a known case. A call with a null method should produce the "failed" error. "wifi" should return a Boolean that is true only when the active network is both not metered and has internet capability, and false when there is no `ConnectivityManager` or no capabilities.